In cloud mode, posting a platform object a second time should find the proxy made for it the first time and not make a new one. Today the lookup by proxy id matches only one policy, so proxies under another policy, probably organization proxies such as Company, are never found again. Each repeated post then risks a duplicate proxy.

The lookup in ProxyObject first returns null if proxyId contains a single quote. It then builds a where clause with a hard-coded policy==ProxyItem, unquoted, plus a match on attribute_proxy_id, and runs findElements for proxyType. Any proxy made under a different policy never matches. I think this path handles organization proxies: the cloud test expects a Company object to map to type Company, and such an object probably does not carry the ProxyItem policy. The lookup then comes back empty, and the caller probably creates another one. I still need to check every caller of this lookup. If a non-organization proxy type also reaches it, a single fixed policy would break that case, and the policy would have to depend on the type.

Instead of another literal, I use the existing ENOComponentSourcingConstants.POLICY_ORGANIZATION, which needs a new import. I put its value in quotes so a policy name with spaces still parses. The quote guard on proxyId stays as it is. The test should post the same objects twice in cloud mode. It should show that each one yields exactly one proxy of the expected type, and that the second post returns the ids found the first time.